The Copic wheel drawable's API is awkward for callers. Its constructor parameter is redundantly called `copicWheelGeometry`. Visibility is set by assigning a mutable `visible` property, even though a visibility change starts an animated open or close transition. The drawable should expose a clearer API. The wheel view must keep behaving the same.

Right now `CopicWheelView` builds a `CopicWheelDrawable`, passing its geometry as `copicWheelGeometry`. It hides the wheel in `init` and opens or closes it in `show()` by assigning `copicWheelDrawable.visible`. Assigning a plain property hides the fact that this kicks off a transition, and one that also depends on `showSelectedColorOnClose` having been set first. I'm renaming the drawable's parameter to `geometry`, because the class name already says it's a Copic wheel. I'm also turning visibility changes into an explicit `setVisible(...)` call while leaving `visible` readable, since `isOpen()` still reads it. The drawable itself changes in another file. I still need to check any other callers of the old constructor argument or setter.

In `show()`, `showSelectedColorOnClose` must still be assigned before `setVisible(open)`, and the ordering comment stays. The bounds calculation from `outerWheelEndRadius` is unchanged. A test should check several things. The view starts closed, so `isOpen()` is false. `show(true)` and `show(false)` flip `isOpen()`. Closing with `showSelectedColorOnClose = false` takes effect on that same transition.